The SQL formatter's handling of branching PL/SQL blocks needs to be pinned down. An ELSIF branch must line up with its IF. A second WHEN must line up with the CASE it belongs to, not drift deeper. The statement after END IF or END CASE must return to the enclosing block's level. If branches are not held in place this way, formatted code becomes harder to read.

The existing format tests in FormatTest open an editor with SQL, run the FORMAT action, wait until the pane text changes and compare the result. None of them covers branching constructs. The risk is that the indenter treats each keyword that opens a body, such as THEN after ELSIF or after a WHEN, as a new nesting level and never closes it. That would push later branches, and even the code after END IF or END CASE, one step too far. Whether the current formatter actually does this still needs a look. I want a test either way, so that any regression shows up.

I'll add one test that puts both an IF/ELSIF/END IF and a CASE with two WHEN branches inside a BEGIN…END block, then follows them with an ordinary assignment. Checking the full expected text shows several things at once. It shows the three-space indent and the uppercased keywords. It shows ELSIF and the second WHEN at the level of their IF or CASE. It shows the bodies one level deeper, and the trailing y := 5 back at the level of the block's other statements.